In the loop that reads local tag values for the history trend, the tag name is first taken from tagNameList and then immediately replaced with the entry from tagKeyList. The dead first read misleads readers. The loop should read only what it uses, with unchanged behaviour.

Right now the loop assigns tagName from tagNameList.get(i) and then overwrites it with tagKeyList.get(i) before it is ever used. Only the tagKeyList value reaches getTagFunction().getValue. The comment sits between the two assignments and explains the "axis.series.tagName.displayName" form of tagNameList entries, which makes the discarded read look meaningful. A reader could easily think the display-form string matters here, or try to parse it.

I'm declaring tagName once, directly from tagKeyList.get(i). I'm also shortening the comment to what the code relies on: tagKeyList holds the tag name, dotted for grouped tags, at the same index as its tagNameList entry, and that name is also the key of table2. Both lists are filled in the same loop of setYAxisListTagValues, so the indexes line up. The loop still runs over tagNameList.size(). Nothing else needs changing, since the runtime result is the same. A test would only need to confirm that values are still fetched with the tagKeyList names, including grouped ones.